On the coupon screen, switching between the valid and expired tabs while a load is still in flight can mix the lists. A reply for the tab the user has already left gets shown and cached under the tab now selected. If one tab's load is started twice before it answers, its coupons appear twice. Each tab should show and keep only its own coupons, once each.

Right now the callback from ApiClient.getCouponList reads currentTab when the reply arrives, not when the request went out. The existing comment says as much. So if the user requests the valid tab and switches to expired before the answer comes, the valid coupons go into displayedCoupons and into overCoupons. The caches also only grow, because activeCoupons and overCoupons receive addAll without a clear. The code assumes loads happen only while a tab's cache is empty, but two loads started before the first reply both pass that check, and the items are then doubled.

I'll capture currentTab in a final requestedTab before the call and drop the reply in the UI runnable if the user has moved to another tab. That tab reloads when chosen again, probably because its cache is still empty, though I should confirm the tab-switch code does this. I prefer this to filing the reply under requestedTab, because that would still leave a stale reply around to repaint the screen. I'll also clear the matching cache before addAll, so a later reply replaces the earlier one instead of appending to it. displayedCoupons is already cleared first. Tests should cover two cases: switch tabs mid-request and check that neither the list nor the other cache changes, and start two overlapping loads of one tab and check that each coupon appears once.